Three places in AnimatedPanel reset the overlay by first copying `this.overlay` into a throwaway `ScoreTable` local (`st` or `ov`). Release also passes a redundant `(FrameReader)` cast to `setParent`. This is clutter that makes a simple reset look more involved than it is. The reset should read directly off the field, and behaviour must stay exactly the same.

The overlay is reset to step 0 with needsCompact set in three places: during setup after `rewind()`, in the release path before the overlay is unregistered from `GameState.display.listeners` and nulled, and in the timeline branch that sets `phase` back to 0. Each one copies `this.overlay` into a local only to write two fields through it. The local adds nothing. The overlay is not nulled or reassigned between the copy and the writes, so assigning through `this.overlay` hits the same object. In release, ordering matters: the two writes still have to come before `this.overlay = null`.

I considered pulling the two writes into a small helper. I prefer inlining, because the constructor comment already says release and the end of the timeline restore the same state. The casted null in `setParent` can probably go because no other overload makes the plain null ambiguous. The same cleanup is going into Menu and Board. A quick check that the sequence still resets the overlay is enough.